In EditNoteReferencesForm, two comments in the command handler refer to "event 5". The code itself queues EVENTS.NOTIFY_OBJECT_CHANGE, so a reader has to guess what the number means or look it up. The comments should name the event the code actually uses.

When the user confirms, the handler compares the working reference list against the current one. It loops over `work`, and for the first element that `current` does not contain, it queues EVENTS.NOTIFY_OBJECT_CHANGE with manager.getNote() and breaks. There is also another branch that queues the same event. After that, super.commandAction(c, d) always runs to navigate back. The comments describe this as "event 5". That number is probably just the constant's underlying value, and it says nothing to someone reading the code. If the constant's value ever changed, the comments would also become wrong without anyone noticing.

I'll swap "event 5" for the constant name NOTIFY_OBJECT_CHANGE in both comments. That matches the identifier the handler queues, which is better than writing a prose paraphrase of the event. Nothing else changes: the comparison, the break, the queueing and the navigation stay as they are. No test is needed for a comment-only edit.